Some screen tests in MoreScreensTest are flaky. The article-list helper treats a screen as ready as soon as the channel request has been made, even if its list has no rows yet. The address-form tests tap the area row once and then expect a picker board to be showing. That tap does nothing if the board's data has not arrived. These tests should wait for what the user would actually see before going on.

Right now `articleList` starts the activity and calls `waitForRequest("/api/a/channel")` before `settle()`. A request being made does not mean `measure_List` has been filled. So the assertions that follow can run against an empty list, depending on timing. I'd rather wait on the visible result: `waitFor` until `Shop.rows` on `measure_List` is greater than zero. This waits for what the test actually depends on. A side effect is that the wait no longer covers the channel request itself, which is probably fine. The other list helpers in the suite (find, machine list, used/rental) get the same treatment.

In `orderGift` and the validation test, the code clicks `R.id.area` once and then asks `Shop.board()` for `confirm`. If the region data hasn't loaded, the tap opens nothing, and `board()` either fails or returns a stale popup. The fix is a Shop helper that keeps tapping inside `waitFor` until the latest PopupWindow is showing, then returns the board. Keeping the retry in one place lets PublishTest's `choose` use it too. The tests should pin down that the confirmed area lets the form reach the later checks, not just the "所在地区必填!" toast.